When a round ends and ShutdownAfterEnd is false, the server simply keeps running with a stale game state, so no new round can start without a manual reload. The end of a round should also stop only this plugin's own scheduled tasks, not every task on the server.

Right now the delayed task scheduled 120 ticks after a win kicks the players and calls Bukkit.getScheduler().cancelAllTasks(). It then resets JoinListener.alb and shuts the server down only if ShutdownAfterEnd is true. With the flag false there is no other branch, so the plugin is left in its finished state. The comment above the task even says so: there is no reload branch. On top of that, cancelAllTasks wipes out every plugin's scheduled work, which is far too broad for ending a minigame round.

I'll add an else branch that calls Bukkit.getServer().reload(), so a fresh plugin instance comes up ready for the next round. I'll also narrow the cancel to cancelTasks(main_2.getPlugin()), which still stops our countdown but leaves other plugins alone. A parallel copy of this logic needs the same treatment. A test should check that after the 120-tick wait with ShutdownAfterEnd false, main_2.getPlugin() is a different instance. It should not assume the server stays running in the old sense.